In the loan list, scrolling makes rows without a transaction sometimes appear green and show the "masuk" installment text. These are rows that belong to other entries. Recycled rows keep the look of whatever entry they showed last. Each row should show only its own state. Plain rows should have their normal background, their default "masuk" visibility and no stale text, so users are not misled about which loans have payments.

In onBindViewHolder the adapter sets bayar, pokok and margin for every row. After that, only when c.adatrx==1, it turns the row green and fills in masuk with the installment count and nibay. Nothing undoes this for rows where adatrx is not 1. When RecyclerView reuses an OriginalViewHolder that last showed a transaction row, the green background of layoutpinj and the masuk content stay in place on the new, unrelated item. That is the usual problem of styling a recycled view conditionally without an else branch.

I could add an else branch that hard-codes a background colour and a visibility. That would mean duplicating whatever the layout XML defines, and it could drift out of sync. I prefer to capture layoutpinj's background Drawable and masuk's visibility once in the holder's constructor, while they are still pristine from inflation. Then on every bind I reset to those values with ViewCompat.setBackground, restore the visibility and clear masuk's text, all before the adatrx branch runs, so the branch only adds on top of a clean state. Sharing the original Drawable between resets is fine because the same instance goes back on the same view. A test should bind a holder to an adatrx==1 item, then rebind it to a non-transaction item, and assert that the background, the masuk visibility and the masuk text match a freshly inflated row.